The WeChat login entry screen still talks to the network through the old request builder, the old app holder and an old package for the network callback. The rest of the app is moving to one shared request API with one set of method names. The screen also imports the WeChat auth-access bean from a package it is leaving. As things stand it will not build against the updated core libraries. Third-party WeChat login should keep working exactly as before: same endpoint, same parameters, same result codes to the login notifier, and the request cancelled on every exit path.

Today `WXEntryActivity` builds its third-party login call as a `RequestBuilder.RequestTask` pointed at `AppHolder.getInstance().wirelessAPI.thirdLogin`. It puts `unionId` and `cid` into the params, sets `UserInfoBean` as the response class and attaches a `NetworkCallback` through `setCallback`. Three exit paths each call `RequestBuilder.cancel` with the same `thirdLogin` key before notifying `LoginNotifier`: `onLoginSuccess`, `onAuthFailed` and `onLoginCancelled`. `NetworkCallback` comes from `lib.core.http`, and `AuthWeiXinAccess` comes from the umeng package.

The need comes from the wider cleanup. Other screens use a mix of `RequestBuilder.RequestTask`, `RequestTask.Builder`, `setResultClass`, `setResultType`, `setCallback` and `setCache`. They are all being moved onto one request class, created from `ApiEnvironment.getInstance().wirelessAPI`, with `setResponseClass`, `setListener` and `setCacheEnabled`. `NetworkCallback` now lives in `lib.core.net`. Once the old holder and builder are gone, this activity breaks, so it has to follow.

That shared request class is `ImageLoader.ImageLoadRequest`, which is an unclear name for something that sends a login call. I still use it, because that is what every sibling screen now uses, and a second naming scheme here would defeat the point. I could keep a thin alias for `RequestBuilder` so this file stays as it is. I prefer not to: it would keep two APIs alive, and the point of the effort is to have only one. `setResponseClass` already matches the new name, so only the constructor, the listener setter and the cancel calls change.

The main edge case is cancellation. The key passed to `ImageLoader.cancel` must be the same `thirdLogin` entry used to build the request, taken from the same environment object. Otherwise a late response could reach a finished activity and report to `LoginNotifier` twice. The result codes stay as they are: 0 for success, 2 for auth failure, and the cancel path still calls `LibMgrOfAuthWeiXin.getInstance().cancelLogin()`. Beyond the imports, I also point `AuthWeiXinAccess` at `com.calmebex.market.common.lib.bean`. `LibMgrOfAuthWeiXin` stays in the umeng package. I should probably check that nothing else in this activity still touches the old holder.

A test should pin down four things. The third-login request goes to the `thirdLogin` endpoint with `unionId` and `cid`. A success delivers a `UserInfoBean` to the listener and leads to `notifyResult(0, …)`. An auth failure leads to `notifyResult(2, null)`. Each of the three exit paths cancels the pending request under the `thirdLogin` key, so that no callback fires after the activity finishes.